In single-measurement mode, collecting measurements can silently lose the measurement. If the activity is recreated, for example on rotation, while the single measurement is still in progress, the recreated activity does not start a new one. The old task's result is thrown away because its activity is destroyed, so the user gets nothing. A measurement that was in flight should still complete after recreation.

Today `onCreate` starts `SingleMeasurementTask` only when `mMode == MODE_SINGLE` and `savedInstanceState == null`. The null check keeps a recreated activity from measuring again after the first result was already appended. But the same check also suppresses the task when the first one never finished. In that case the old `onPostExecute` sees `isDestroyed()` and drops the location, and the new instance never asks for one. Not starting a task on every recreation is right. What is missing is a record of whether a result is still owed.

I'll add a boolean that is set when I launch the task and cleared in `onPostExecute` just before dismissing the progress dialog and calling `appendMeasurement`. I'll save it in `onSaveInstanceState` and restart the task on recreation only if the saved flag is true. This is simpler than keeping the AsyncTask alive across configuration changes with a retained fragment or non-config instance, and the measurement is cheap enough to redo. The stale task from the destroyed activity still runs, but its guard already throws its result away. The progress dialog is presumably shown again by the new task, which still needs a look. A test should rotate during a pending measurement and expect exactly one appended measurement, and rotate after completion and expect no new measurement.